The photo gallery screen has three problems. Opening it leaves the thumbnail files open. Deleting a photo whose file has already vanished leaves the grid stuck and never refreshed. With no photos at all, tapping the delete-mode buttons crashes the app instead of doing nothing harmful.

Each should behave properly, and the gallery tests should hold that behaviour in place so it doesn't regress.

Today `CaptureGridAdapter` opens an input stream for each thumbnail, once to read its bounds and once to decode it, and never closes either stream. The preview activity also opens a stream per image just to check that it exists, and leaves that open too. In the delete path, `han.sendMessage(msg)` only runs when `myFile.exists()`, so a file removed behind the app's back never triggers a grid refresh. With an empty gallery, `captureAdapter` is never created. The delete, select-all, confirm and return handlers all call it unguarded, so tapping them probably throws.

The production fixes go in the adapter and the preview activity: close the streams, always send the message, and null-check the adapter. In this test I pin each behaviour. After the grid shows square thumbnails, `openFiles` on newest, middle and oldest must sum to zero. In the multi-delete test, I delete `oldest` myself just before confirming, and then `idleUntil` the count reaches 1. That would hang if the missing file blocked the refresh. For the empty gallery, I click all four buttons in order and expect the last toast to be "请选择要删除的图片". The confirm button shows it because a null adapter now counts as an empty selection. After that, the activity must still finish after the idle period.